Our adapter delegates override hooks named isForViewType and onBindViewHolder. Those names clash in spirit with RecyclerView's own methods and hide what they do. The view holders also each use a different bind method name. Rename the hooks and unify binding so every delegate reads the same way.

Each delegate extending GenericDelegateAdapter overrides isForViewType to run an instanceof check and onBindViewHolder to forward the typed item to its holder, or in YoutubeVideoDelegate's case a NewsVideo wrapping it. The hook names echo RecyclerView.Adapter's onBindViewHolder even though these are typed, item-level callbacks, which is confusing when reading a subclass. Each holder also exposes its own method: bindLegend here, and bindInfo, bindRow, bindMatch, bindOrder, bindFoodItem and bindVideo elsewhere. So there is no single pattern to follow. I'm renaming the hooks to isForItem and onBindItem, and having every holder expose bind, which some holders such as the header ones already use.

LegendDelegate is one of many subclasses. The rename has to land in the base class's abstract declarations, in every delegate, and in every view holder not already using bind, LegendViewHolder included, all together, or nothing compiles. The @Override annotations will catch any delegate I miss. Behaviour should not change: the matching condition and payload handling stay as they are. A test should confirm that a LegendInfo is still claimed and bound through the renamed hooks.